The main-screen ad slot loads native ads in two ways. The primary loader uses one listener, and the secondary loader uses a separate "Alt" listener. Both bypass the wrappers' message-based load entry point. Whichever loader serves the slot, the loaded template should be kept so the holder can release it on destroy, the holder should be told the ad loaded, and failures should be logged the same way.

Right now HolderMainAdBase calls loader.loadNative(context, layoutAd, 300, callback) directly on an AbsNativeAdsWrapper in both branches. The secondary branch wraps the holder in NativeAdLoadCallbackAlt. Keeping two listener classes for one holder invites drift: one side may not store nativeTemplate, so destroyAds cannot release that template. I will make the secondary branch use NativeAdLoadCallback. That listener sets holder.nativeTemplate, calls onAdLoaded, and logs onMessage failures. The Alt import then goes away. I will also route both branches through sendLoadMessage with the same arguments, so loading goes through the wrapper's message path. AbsAppOpenAdsWrapper already has this pattern, and there sendLoadMessage becomes public. I still need to check that AbsNativeAdsWrapper exposes a matching sendLoadMessage(context, layout, 300, listener) that callers outside the wrapper can reach.

The surrounding behaviour stays the same. A null adsEnabled still counts as enabled. A missing loader still throws inside the try and leaves the slot empty. Tests should check that each branch ends with nativeTemplate set and onAdLoaded called. They should also check that a false adsEnabled triggers no load at all.